RequestCertificate refers to the ASN.1 library's base type only by a one-letter name, h. That name says nothing about what the certification request info or the PKCS#10 request actually are. The code should name them by meaningful types so it reads clearly and matches the renamed ASN.1 classes used elsewhere.

In RequestCertificate the keys are stored, then CertificateService.createCertReqInfo builds the request info and createPKCS10 builds the signed request. Both results are held in variables of type h, imported from the ASN.1 package. The base class has been renamed to Asn1Object, and the other operations (RenewCertificate, SignTransaction, SignChallenge) are switching to it. So this file needs the same update or it stops matching them. I type certReqInfo as CertificationRequestInfo, since that class now extends Sequence and is probably what createCertReqInfo returns; RenewCertificate does the same. I type pkcs10Request as Asn1Object.

Behaviour does not change. The Base64 encoding after these calls stays as it is, and only declared types and imports move. I should check that CertificateService's signatures really return these types, or the narrower declaration will not compile. A compile check is the main test, plus a request-generation run showing the Base64 output is unchanged.